The styled-text helper from com.zrq.spanbuilder is referred to as `b_2`, a name that says nothing about what it does. The live list adapter should refer to it by a descriptive name, `SpanBuilder`, matching the rest of the code, so the view-count formatting is readable and maintainable.

In CompanyLiveAdapter2 the view-count label is built from two styled pieces appended to a SpannableStringBuilder. One piece is the count, colored #da6c30 at size 17. The other is "看过", colored #999999 at size 13. Both pieces come from the `b_2` class in com.zrq.spanbuilder. Why that class carries such an opaque name is unclear. The library class now goes by `SpanBuilder`, so this adapter needs its import and both local declarations, `scanSpan` and `scanFlagSpan`, moved to that name.

This is a rename only. The constructor arguments, the colors, the sizes and the separate `setTextColor`/`setTextSize` calls stay exactly as they are, so the label should render the same way. I could have added an import alias or a wrapper, but Java has no import aliases, and a wrapper would just add indirection. StartLiveActivity uses the same class for its agreement text and needs the same switch. Any other users of `b_2` probably do too, and a project-wide search should confirm that nothing still references the old name. The main check is that the build compiles. A quick visual check that the label still reads like "12看过", with both parts styled as before, is enough.